After the card screen is flagged to refresh on return, every later resume reloads the VIP data, not just the one it was flagged for. Empty-list placeholder headers also pile up across reloads, or linger once rows exist. The VIP endpoint should use https like the other screens.

In onResume, the activity calls getData(false) whenever refreshOnResume is true, but nothing resets the flag. So once it is set, every later resume fires another load. I'll clear the flag right before calling getData, so one request to refresh gives one reload. That leaves the code that sets the flag untouched.

In the success handler, a null or empty list adds a placeholder header sized to the list view. Nothing removes that header on the next result, so repeated empty loads stack headers, and a later non-empty load shows rows under a stale placeholder. Calling adapter?.removeAllHeaderView() before branching resets the state on every result, whichever branch follows. This is simpler than tracking the one header we added. The myvip URL moves to https, matching the other screens. A test should cover two resumes after one flag set giving a single load, and an empty result followed by a non-empty one leaving no header.